The image upload list can crash when an upload progress callback arrives for a picture whose row has been recycled or rebound to something else. Progress should only update rows still showing that upload, and late or unmatched callbacks should be ignored without crashing.

Right now, when a row with isAdd 1 is bound, the adapter makes wave_view visible, loads the local image and puts wave_view into upDataMap under lingganshowBean.bendiURI. OnUpPicListener then calls upDataMap.get(uri).setProgress directly. Views get recycled, so the same WaveView can end up under several URIs in the map. A stale entry can then drive the progress of whatever row that view now belongs to. A callback for a URI with no entry throws a NullPointerException, which the existing comment even warns about.

My plan is to first remove wave_view from upDataMap.values() before putting it under the new URI, so each view maps to at most one URI. In the listener, I look the view up and skip the update when it is null. Rows not bound with isAdd 1 still leave older entries in the map. Those entries probably need a look too, or they should be removed when the row is rebound. A test should check that a recycled view answers only to its latest URI, and that an unknown URI does not throw.